A Payment's booking file is typed only as a generic CompositeNumber, not as a booking file. Any caller that needs the payment's booking file has to cast it, and nothing stops a payment from pointing at some other numbered entity. Payments should expose and accept a real BookingFile so that code can work with it directly.

Today Payment keeps its bookingFile field as a CompositeNumber, and getBookingFile and setBookingFile both use that interface. Payment itself implements CompositeNumber, so the field type is loose enough to hold another Payment or any numbered entity. Callers that want booking-file behaviour, such as finding products or reservations through the helpers that take a BookingFile, probably have to downcast. I'll narrow the field, getter and setter to BookingFile instead of adding a separate typed accessor next to the old one. The field then says what it holds, and wrong assignments fail at compile time.

Narrowing the setter breaks any caller that passes a plain CompositeNumber. I still need to check those call sites, including serialization or mapping code that sets this property reflectively. Callers that cast the getter result can drop the cast. A test should set a BookingFile and read the same instance back as a BookingFile.